URL entries in the per-key URL table are returned exactly as configured. When an entry is a placeholder such as "${shipServerBaseUrl}", callers get that literal string instead of the real address. Placeholder entries should resolve to the current environment setting of that name, so the selected base URL is used.

Today getUrlByKey looks up the key in urlByKey and falls back to the "default" entry when the key is null or missing. Whatever string is stored comes back unchanged. So an entry written as "${shipServerBaseUrl}" reaches callers as literal text, and they build requests against it. I want the lookup to resolve such entries against the environment configuration, which can change with the selected environment, rather than freezing a value when putUrl is called.

I will add a small static helper that both return paths use. That way the null-key branch and the fallback branch behave the same. The helper treats a value as a placeholder only when the whole string starts with "${" and ends with "}". It then takes the name between them and looks it up in MscApplication.getEnvironmentConfig(). A null value, or a URL that merely contains "${", passes through untouched. Partial substitution is out of scope.

If the setting is absent, the lookup probably returns null, and callers already have to handle a missing default. Tests should cover several cases: a plain URL is unchanged, a "${name}" entry resolves to the configured value, a null key with a placeholder default resolves, and an unknown key falls back to a resolved default.